The radio screen has several playback annoyances. Rotating the device or otherwise recreating the screen restarts the track that was launched from the intent. The elapsed-time display can start ticking more than once per second, and it keeps polling while the screen is stopped. The shuffle choice is not remembered. The repeat button always cycles as if repeat were off. Tracks saved for offline use lose their saved status whenever the phone is not on Wi-Fi. Playing a bundled asset can crash if the playlist has not loaded yet. All of these should behave correctly.

The elapsed-time refresh is a self-reposting runnable, progressUpdater. After setTimeText it posts itself again on currentTimeView with a delay of 1000 when the service is playing. Nothing removes a pending copy first, and the updater is also posted from other places, probably onStart and onServiceConnected. So two or more chains can run at once, and the time ticks faster than once a second. Before each repost I remove the runnable from both currentTimeView and seekBar, since either view may have been used to post it. That keeps exactly one chain alive. It is simpler than a boolean guard, which could drift out of sync with the real queue.

The teardown that unregisters playlistReceiver and drops the cached views leaves that chain running, and it does the same with the pause blinker. The chain then keeps working against views that are about to be discarded. I cancel progressUpdater on both views there, stop the blinker, and set currentTimeView back to VISIBLE so it is not left hidden in mid-blink. Polling is posted again by onStart and onServiceConnected, and the blink resumes from onServiceConnected, so nothing needs restoring by hand.

In onCreate, autoPlayTrack and the other intent extras are read even when savedInstanceState is present. The original intent survives recreation, so every rotation asks the service to start that track again. I read the intent only when savedInstanceState is null, so a recreated activity relies on the state it restored instead.

getPlaylistMode sets its local mode to SEQUENTIAL, which means its null check never fires and the playlist's own mode is never consulted. I start from null, read "PLAYLIST_MODE" from getPrefs() when prefs exist, and convert it with ShuffleMode.valueOf. If nothing is stored, the existing fallback to the playlist takes over. I still need to check that every writer of that key stores an enum name, because valueOf rejects anything else. The repeat indicator has a similar flaw: the handler always starts from RepeatMode.OFF before its switch, so pressing it always moves to the same next state. I seed it from playlist.repeatMode when the playlist and that field are non-null, so the switch moves on from the real current mode.

When a bundled asset is opened, the code reads playlist.folder directly, and that fails if playlist is still null. In that case I fall back to the literal folder "Radio257191/radio_playlist_964184_650123_257191", so the relative asset path still resolves under the right folder. The existing rule is unchanged: an empty folder leaves the url as it is.

The background cache check treats a saved entry as valid only if wifiConnected is true and its file exists. It promotes a DOWNLOADED entry under the same condition. Going off Wi-Fi therefore clears the saved flags, which is exactly when offline copies matter. I drop wifiConnected and test only cachedFileExists, in both the same-playlist and the other-playlist branches, and I update the doc comment to match. isConnected is still used elsewhere, so it stays.

Tests should pin down the following. Rotating does not call for the auto-play track again. After several onStart and service reconnects there is still one progress tick per second. After the stop-side teardown no tick arrives and the time view is visible. A stored shuffle mode is reported back. Repeat cycles from the playlist's current mode. With Wi-Fi off, an existing cached file keeps its saved flag and a missing file loses it. An asset plays with a null playlist.